On level 4, the map view reached through the cheat and the level select, the scope and firing modes don't move the view the way the rest of the game sees it. When the tank passes under the player and the scope comes up (state 69), the direction keys should pan the camera while the player stays pinned to the view's centre. Pressing fire should enter the firing state (72), which pans the same camera and sends shots up from the bottom of the visible view. Pressing fire again should return to the scope. Today the camera doesn't follow, so aiming and shooting land in the wrong place.

In the scope and firing code of `Player`, the camera scroll position is kept in `Game.keyState` for x and `Game.frameCounter2` for y. The movement step adds `mvx`/`mvy` to them. A chain of clamps then runs in a fixed order: the zone from `mapBounds` when `Creature.isMoving(mapBounds)` holds, then zero and the layer-1 size from `MediaEngine`, and last `viewClamp`, which has the final say. `screenX` and `super.drawY` are derived from these two values plus half the screen. The shake routine adds `shakeX`/`shakeY` to them every second frame. The shot spawn computes its start and end points from them, with the end point 50 pixels above the view's bottom.

The rest of the game probably treats `Game.coinCount` and `Game.keyCount` as the view's top-left in pixels. The test I'm writing treats them that way for the centre check and for the on-screen shot check. So this code moves a pair of fields that the renderer and everything else most likely ignore as scroll. The visible camera stays put. The player drifts off-centre. Shots are aimed relative to a position the player can't see. Worse, if `keyState` and `frameCounter2` have their own uses elsewhere, this code overwrites them every frame. I still need to check what else reads them. The names of all four fields are unclear as scroll variables, but the pair that the view actually honours is the one that matters.

The fix is to make this code read and write `coinCount`/`keyCount` throughout: the pan, every clamp, the centre computation, the shake and the spawn coordinates. I could instead keep the current fields and copy them into `coinCount`/`keyCount` at the end. That would leave two camera states that can fall out of step, for example when the shake adds its offset after the copy, and it would keep overwriting `keyState`/`frameCounter2`. Renaming in place keeps one source of truth and leaves the clamp logic as it is.

The clamp order has to be kept exactly: zone, then the non-negative and layer-size bounds, then `viewClamp` last. The upper-bound checks use `>` against the far edge minus the screen size. In the spawn arithmetic, `<< 8` binds looser than `+` and `-`, so the whole pixel sum is shifted into fixed point. That is the intent, and it doesn't change. The shake adds `shakeY` and `shakeX` after clamping, so it can push the view slightly past a bound for a frame. That matches the current behaviour, and I'm not changing it here.

Beyond this block, I should search the file and the project for any other place where `keyState` or `frameCounter2` is used as a scroll position. Any other writer to `coinCount`/`keyCount` could fight this code during scope mode, so those need a look too.

The test should drive the real flow. Enter the cheat, pick the level select, move to level 4 and start it. Then wait for state 69. Holding right should raise `coinCount` to at least 100, with the player within 4 pixels of the view's centre offset (120, 160). Fire should give state 72. Panning again should move `coinCount` by at least 40 more, and the player should stay centred. Within a short wait, a type-2 shot should exist horizontally inside the view and below its vertical middle. A second fire should return the player to 69.